The login screen code has confusing local variable names that make it harder to read and maintain. In the language-saving loop the per-item variable is called `languagesRes1`. In `setLoginAs` the list of login types is named `baudList` and its adapter `locationAdapter`, although they have nothing to do with baud rates or locations. Please rename these locals so they describe what they hold. Behaviour must not change at all.

In `LoginFragment`, after login the code clears language text data and walks `loginDataResponse.languages`. It saves each entry with `LanguageDataHelper.saveLanguageData` and saves its `texts` through `LanguageTextDataHelper` when they are non-null. The loop variable `languagesRes1` reads like a numbered copy of the collection `languagesRes`, not one element of it, so I'll call it `languageRes`. In `setLoginAs`, the spinner for choosing between "Select", "Candidate" and "Assessor" is filled from a list named `baudList` and an adapter named `locationAdapter`. Those names look like they were carried over from unrelated spinner code and mislead anyone reading the login flow. `loginTypeList` and `loginTypeAdapter` say what the spinner actually offers.

This is a rename only, and every name involved is local to its function. No other file or caller needs to change, and the strings, layouts (`spinner_item_type`, `spinner_item_type_list`), item order and selection listener stay the same. I'm renaming in place rather than pulling the list into a constant or reworking the adapter, because I don't want any behaviour or structural change mixed into this. The main risk is missing one reference and leaving a compile error, so I'll check each use inside the loop and the adapter setup. No new test is needed. The existing login flow and the spinner's contents and order should simply keep behaving as before.